In the wearing-detection get stage, the byte parsed from the response payload as the detection setting is held in a local called `status`. That is easy to confuse with the response's `getStatus`, which picks the switch branch. Give the local a name that says what it holds, matching the setter's wording, so the code reads clearly and nobody mixes the two up.

Right now StageGetWearingDetection declares a `byte status`. In the `getStatus` case that reports success, it sets `status` from `payload[7]`, logs it as "Wearing Detection" next to `musicMode` and `touchSensor`, and passes it to `notifyGetWearingDetection`. There is even a comment warning that this `status` is not `getStatus`. That comment exists only because the name is misleading. I'll rename the local to `wearingDetection`, update the log arguments and the notify call, and rewrite the comment so it simply states that the value is the detection setting. Keeping the comment and leaving the name alone would paper over the problem instead of fixing it.

Nothing about behaviour changes. The same offsets are read, the same log text is printed, the same notify call is made, and non-success statuses still mark the packet NotSend. StageGetWearingDetection3 has the same pattern and gets the same rename. The manager's `setWearingDetectionSetting` parameters should use the matching names (`wearingDetection`, `musicMode`, `touchSensor`). A test would only need to confirm that the values passed to the listener still come from payload offsets 7 to 9.